The thumbnail browser's listeners call `stopUpdateThread2()` to halt background thumbnail work before a media reset or change. That name is unclear and differs from what the rest of the browser code uses. They should stop the update through the browser's single, consistently named stop method, so every listener behaves the same way.

`ThumbMediaListener` halts the thumbnail update in both `onReset()` and `onChanged()` before it notifies the browser. `onReset()` then calls `notifyDirListChanged()`. `onChanged()` calls `notifyFileListChanged()` and then reloads only the visible view. The click listeners in the other browser classes are moving to `stopUpdateThread()` in the same pass. `FolderDataObserver` and `FolderItemClickListener` now call that name too. Leaving this listener on `stopUpdateThread2()` would make it the odd one out and would break once the old name goes away. I am keeping the call in the same place, ahead of the notifications, so a running loader thread cannot post stale items after the list has been marked changed.

I still need to confirm that `CWThumbBrowser` exposes `stopUpdateThread()` with the old behaviour and that nothing else references `stopUpdateThread2`. A test should show that `onReset` and `onChanged` each stop any running thumbnail thread before the list notification fires.